The two null-filtering map helpers in MapsKt accept raw, untyped pairs. Their K and V type parameters are not tied to the arguments, so callers get no type checking on what they pass. The returned map's key and value types are therefore unchecked. Pair arguments should determine, or be checked against, the map's key and value types.

Right now mapOfNotNull and mapOfValueNotNull declare K and V but take kotlin.Pair as a raw vararg, and the loop variable is raw too. K and V are never tied to the pairs. The compiler can only pick them from the expected result type or from explicit type arguments, and it will accept pairs of any types. The filtering itself is fine. The gap is only in the signatures.

I will type the vararg and the loop variable as Pair<? extends K, ? extends V>. That matches Kotlin's covariant Pair, so pairs whose key or value is a subtype of K or V are still accepted. An exact Pair<K, V> would force callers to widen each pair by hand. The filtering bodies stay as they are.

Callers need a look. SocialApiClient probably wants explicit type arguments such as mapOfValueNotNull<String, String>, since its values are nullable strings. RowAdapter's call on item.error.textReplacement needs checking against the new signature.

Tests should cover three things:
- A null pair is dropped by mapOfNotNull.
- A key whose value is null is left out by mapOfValueNotNull.
- The resulting map carries the expected key and value types.